The home news lists misbehave in several ways. A news item whose type the list does not recognise breaks the latest-news and search lists instead of showing as an ordinary row. Three-image rows show the same two fixed pictures for every article rather than that article's own images. A recycled list row can keep thumbnails from the previous article. List adverts whose frame number is zero or past the end of the list need to land first or last. Each list should show every item, with that item's own images, and nothing left over from earlier rows.

Today Canadapter and SerchAdaper map news_type to a view type by comparing news_type - 1 against their Num constants, and anything that matches none of them falls through to 5. In SerchAdaper, onCreateViewHolder handles only view types 0, 1 and 2 and returns null for the rest. RecyclerView cannot accept a null holder, so one unfamiliar news type is enough to break the whole list. Canadapter has the same fallthrough. I am changing both so that any other type returns Num1, which gives the text-and-image row. Adding a new layout for unknown types would mean inventing content that the data does not describe. Showing such an item as the plain row keeps it visible and needs no new view.

The three-image branch in both adapters loads image_view2_2 and image_view2_3 from two hard-coded URLs, whatever the item contains. SerchAdaper even reads getNews_content() and then ignores the result. LieAdapter already gets its thumbnails from the HTML content through StringUtil.getImgStr, so I am doing the same here. The first two content images fill the two extra slots, and a missing one loads null, which leaves that view empty. Content can be null, so I guard that case with an empty list before parsing. image_view2_1 still comes from img_array in both adapters, and I am leaving that alone.

LieAdapter has a different bug. When a recycled holder is rebound to an item with fewer content images, the unfilled slots keep the previous item's thumbnails, because the code writes only the slots it has URLs for. Its own comment says as much. The simplest fix is to clear all three slots with a null Picasso load before filling any of them. That is cheaper than working out which slots to blank in each branch, and it also covers items with no content at all.

MutiAdapter.setData mixes CycleArrayBean adverts into the news list by framenum. What it does for a framenum of zero, or for one beyond the current size, still needs a look, because a straight insert at that index would either go out of range or land somewhere unintended. The wanted rule is that zero goes to the front and anything past the end is appended. With two news items, an advert framed at 9 and another at 0, the list should become zero, news, news, far. Other adapters, such as the magazine ones, are being fixed alongside this, but they belong to their own tests.

The tests should pin down each behaviour directly, without going through network-driven screens. For Canadapter, I bind a type-5 item, which must simply not fail. Then I bind a type-2 item whose content holds two img tags into a measured holder, and wait for both image_view2_2 and image_view2_3 to get drawables. That shows the content URLs are the ones loaded. SerchAdaper needs a real SouActivity as its context, and binding a type-7 item must succeed. For LieAdapter, I bind a three-image item and then a one-image item into the same holder. The second and third slots must then have null drawables. I can only assert that for the slots the second item leaves empty, because the first slot loads asynchronously.

For MutiAdapter, I pass a mutable list, since setData modifies it in place. Then I assert the titles at index 0 and index 3. A small helper that builds a LieBean news item from a type and a content string keeps both tests short. The new imports cover the adapters, the beans and Arrays.